ValueUtil lives in the app's general misc package. Code that now belongs in the shared base UI layer needs it too, so it should sit alongside the other base UI pieces. Every user should refer to it there, and the build should keep compiling.

This file, like many others in the app, imports ValueUtil from com.pelvatix.diancaibao.v2.misc. It uses it next to EditTextInputFilter, which stays in that misc package. The utility is moving to com.pelvatix.diancaibao.v2.base.ui.misc, so any import of the old path stops resolving. I am only changing the import, not the call sites. That assumes the class name and its public methods stay the same. I still need to confirm that in the moved class.

The same import swap has to happen in every Java and Kotlin user: adapters, dialogs, view models and the refund activity. A re-export or typealias left at the old path would avoid touching so many files. I prefer one canonical location instead of two. ObjectCopy moves to mdbcore's domain misc in the same sweep, and callers of it need updating too. No behaviour should change. A clean compile of the whole project is the real check. Existing tests of the value formatting should pass as they are.